The no-permission page test for a chat file with an empty name only checks that the title is not blank. It would pass with a null title or any wrong text. It should prove the page keeps its expected title when the file has no name.

In SpaceNoAuthPageTest, aFileWithoutANameKeepsThePageTitle taps a chat file named "" with PERMISSION_NONE. It then asserts only that String.valueOf of the action bar title differs from "". That check is loose. String.valueOf turns a null title into the text "null", which is not "", so a page that loses its title entirely still passes. Any stray text also passes, such as a placeholder or a leftover from some other screen. The test's name promises that the page title is kept, so the assertion should compare against that title exactly.

I will assert equality with "Chat and Office" and call toString on the title. If the title is ever null, the test then fails with an exception instead of passing quietly. This also leaves assertNotEquals unused, so its import goes. assertSaysNoPermission stays as the second check, so the no-permission message is still verified alongside the title.